Some arithmetic in the code carries redundant casts, such as casting int expressions to int when building the seeded message timestamps. They add noise and raise linter warnings. The code should read cleanly without them while producing exactly the same values as today.

In the news and notification loops, each timestamp comes from new Date(113, 4, 17, hour, minute). The hour is passed as (int)(8 + nid / 60) and the minute as (int)(nid % 60), and the same pattern uses mid. Both loop variables are declared int, so integer division and modulo already give int values. The casts do nothing. Stripping them leaves the minute-by-minute stamps exactly as before. Nid 75 still lands at 9:15, and notification n still shares its time with news n. The existing comments stay accurate.

The same cleanup belongs in the session time comparison. There, getTime() / 1000 is already long, so the (long) cast is pointless and truncation to whole seconds is unchanged. Other files probably have more of these casts and need a look. No behavior changes, so no new test is needed. At most, a check that seeded times match before and after would pin this down.